The settings screen's navigator contract no longer compiles. It redeclares navigation callbacks such as force update, app launch, deep-link processing, search, auto-login and bingo, which its parent navigator interfaces now also declare. The contract should build again, and settings navigators should still get harmless no-op defaults for these callbacks.

SettingsContract.Navigator extends ICommonNavigator and MenuActionHandler. It declares navigateToForceUpdateScreen, launchApp, processDeepLink, showSearch, showAutoLogin and goToBingoScreen as plain members with empty bodies. ICommonNavigator declares members with the same signatures, and it now marks several of them as overrides of the header navigator contract. Because of that, Kotlin treats the settings declarations as hiding supertype members without the override modifier, which is a compile error. I could delete the redeclarations and rely on the inherited defaults. I would rather keep them and mark each one override. That keeps the settings-specific no-op behaviour explicit in this contract and doesn't depend on whichever default a parent happens to supply. The bodies stay empty.

One edge case is that the parameter names differ from the parent declarations, for example cashierAddress versus login, hasBingo versus isUserAuthenticated, and showSearch versus isAuthenticated. Kotlin probably warns about this, and callers using named arguments through different static types could break, so that needs a look. Implementers such as LoginActivity also need explicit supertype calls where defaults conflict. A compile check plus a test that calls each callback on a settings navigator and finds it does nothing would pin this down.